The drawRegion calls in SparkEffect's paint code, and in the other rendering classes, pass a bare 0 as the transform argument. That makes the intent hard to read. The transform should be named explicitly, so it is obvious no rotation or mirroring happens and the calls are consistent across the codebase.

In SparkEffect's paint path, the header image is drawn with drawRegion. The source y is (frame3 / 6) * 24, cutting a 39 by 24 region, and it is centred at this.x and this.y. The transform argument there is a literal 0. Numerically 0 is the MIDP no-transform value, so rendering is correct. But a reader has to know the constant table to see that, and elsewhere (MonsterSprite) a literal 2 stands for mirroring, which is even less readable.

I'll replace the literal with Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. Because the constant has the same value, behaviour should not change at all. The same substitution belongs in every drawRegion call across the other painting classes, so the convention is uniform, with TRANS_MIRROR where 2 was used. I'll check that no other transform literals are left behind. There is no new logic to test beyond confirming that the effect still animates through its two rows and compiles against the Sprite import.